The history-record screen for text-to-picture generation builds its first refresh event and its launch intent through throwaway local variables (myEventBus, mIntent) that are used once. This adds noise and makes the code harder to read. It should be tidied so the intent is clearer, with no change in behaviour.

When this activity opens, it creates a TextGeneratePicRefreshHistoryEventBus and stores it in myEventBus. It then passes that to onRefreshData, so the list loads once without waiting for a posted event. The tvCommitNet click listener builds an Intent for TextGeneratePicActivity in mIntent, starts it, and then finishes the history screen. Both locals are single-use and add nothing, so I am inlining them at the call sites. The same cleanup is going into the sibling activities, such as SplashActivity's jump to MainActivity and the refresh in PicComprehendHistoryRecordActivity, so the style matches across files.

Order matters here. The event still has to be constructed and handed to onRefreshData directly on open. In the click handler, startActivity must still come before finish, so that going back from TextGeneratePicActivity does not land here. I am keeping the explicit View.OnClickListener wrapper to keep the edit small. No logic changes, so the only checks are that the list loads on open and that the button opens the generator and closes this screen.